The drawing methods in the game's main canvas class have names that do not match what they draw, which makes the screen code hard to read and easy to get wrong. The handler for screen mode 0 is called a battle screen but draws the scrolling main menu. The routine behind the small bottom-left corner graphic is called a "banner". One name, the continue screen, belongs to a routine that shows something else, while the real continue prompt has another name. Rename these routines and their comments so each name says what appears on screen. Nothing the player sees or does should change.

The paint dispatch switches on screenMode and calls one draw method per mode. Many of those names describe the wrong thing. drawBattleScreen, used for mode 0, uses menuMoving, menuForward and menuAnim and calls drawPlayerSlots, whose comment talks about MENU_ITEMS and menuIndex, so it is the scrolling main menu. drawMainMenu, used for mode 9, draws a column of labels and is reached from somewhere other than the main menu, so it is better read as a pause menu. drawRoundResult, used for mode 14, prints "ПРОВАЛ!" and asks whether to continue the challenge, so it is the actual continue prompt. The method already named drawContinueScreen, used for mode 12, is something else; I read it as the story screen. drawWhenScreen prints "Когда" and the value of state.totalTime, so it shows a time-attack result. drawWinScreen becomes the endless-mode result. The remaining mode handlers get names that fit their screens: shop, ending, records and purchase.

The most widespread confusion is in drawBottomBanner and drawTopBanner. drawBottomBanner draws surfaceImages[11] at the bottom-left corner (x 0, y 320), and its own inline comment already says "Left bottom". These are soft-key icons, not banners. I am renaming them to drawLeftSoftKeyIcon and drawRightSoftKeyIcon and updating every caller. That includes the comments that explain when only one icon appears: only on reward page 0, only when settingIndex is above 3, and replaced by the bonus prompt when showCoinsPrompt is set and tokens is non-zero.

Inside the fight view there are two more mismatches. drawPlayerScore draws the combo counter once comboCount is above 1, and the comment near its caller mentions comboTimer and comboBlink. It becomes drawComboCounter, and that comment is updated to match. drawProjectiles becomes drawFightEffects. drawPlayerSlots becomes drawMenuSlots, because it draws menu entries, not players.

I am renaming the methods directly, not adding new wrappers or leaving aliases behind. Two names for the same routine would make the problem worse. There is one trap: drawContinueScreen is both freed and reused. I have to rename the story method away from that name first, then give the name to the old drawRoundResult, so that two methods never carry the same signature at once. I also have to make sure that mode 12 calls drawStoryScreen and mode 14 calls drawContinueScreen, not the other way round. The guard checks at the top of each method stay exactly as they are; only the names change.

drawMainMenuScreen and drawMenuSlots are public, so I still need to search the rest of the project for callers of the old names drawBattleScreen and drawPlayerSlots before I can be sure the build stays intact. The package-private methods are probably called only from this class, but the same search covers them.

There is no logic to test, since this is only renaming. What must hold is that each screenMode value draws exactly what it drew before. In particular, mode 0 draws the scrolling menu, mode 12 and mode 14 keep their separate screens, and the soft-key icons appear under the same conditions as before. A build followed by a pass through each screen, checking that the corner icons and the combo counter still appear, should confirm nothing has moved.